The multi-threaded download in the version update service opens several streams and files (the resume-record reader, the HTTP input stream, the target RandomAccessFile) and closes them through hand-written, nested try/finally blocks. This is hard to read. If both the work and the close fail, the close failure hides the original error, so real download failures become hard to diagnose. The goal is resource handling in the download thread that is compact, closes everything reliably in every exit path, and keeps the primary exception visible. Download and resume behaviour must stay exactly the same.

Right now a download thread does two things with resources. When a record file exists, it opens a BufferedReader over it, reads the number of bytes this thread already downloaded, advances startIndex, and closes the reader in a finally. On a 2xx response it takes conn.getInputStream(), then inside a nested try builds the target File under external storage, opens a RandomAccessFile, seeks to startIndex and copies in 1 MB chunks. It updates the record file and the shared downloadedSize as it goes. Two finally blocks close the RandomAccessFile and the input stream.

The trouble with the nested finally blocks is how they handle errors. If readLine or parseInt throws and close then throws too, the close exception replaces the real one. The same happens with the write loop against accessFile.close() and is.close(). The nesting also pushes the actual copy logic three levels deep, which makes it harder to see what the thread does.

I want try-with-resources. It closes in reverse order of opening, and it attaches close failures to the primary exception as suppressed exceptions, so nothing is lost. For the copy, I declare both the input stream and the RandomAccessFile in one resource header. That removes the separate `InputStream is = null` variable. I also move the File construction and the DebugLog path message in front of the try, because they are not resources. One ordering detail follows from this: the input stream is now obtained only after the File is built. If buildFilePath throws, no stream has been opened yet, so nothing leaks. `file` stays declared outside the block as before. The seek, loop, stopped check, the synchronized update of downloadedSize, and the record write are unchanged. The record reader gets the same treatment in its own resource header.

The minimum SDK and language level still need a look, because try-with-resources requires Java 7 support. A test should check three things. Resuming from an existing record file still adds the stored count to startIndex. Streams are closed both when a read fails partway and when `stopped` breaks the loop. When both the body and a close fail, the body's exception is the one thrown, and the close failure is attached to it as suppressed.